Loading certificates and the private key from a keystore breaks when the keystore holds a trusted-certificate entry next to the key entry. Certificate loading fails and key lookup can come back empty. Mixed keystores should load cleanly, and the input stream should always be closed.

The certificate loader walks every alias and calls getCertificateChain on each one, then loops over certs.length. A trusted-certificate entry has no chain, so getCertificateChain returns null and the loop throws. I can't just skip a null chain, because the trusted certificate itself is probably exactly what callers want in the returned list. So when the chain is null and isCertificateEntry says it is a certificate entry, I wrap getCertificate(al) in a one-element array. A null chain on any other kind of entry still fails as it does now; I'm only covering the known case. The private-key loader has a related problem. It overwrites rc on every alias, so when the last alias is a certificate entry, getKey returns null and the key found earlier is lost. Guarding with isKeyEntry keeps the key.

Separately, the method that reads through bis never closes it. I add a finally block that closes it when it is non-null and ignores any exception from close. That way a close failure can't hide the original exception. Tests should use a keystore holding one key entry plus one trusted cert, in both alias orders. They should check that every certificate is returned and that the private key is non-null.